The toast helper in PosCommonUtils is being renamed as part of a wider tidy-up of that utility class. The old name no longer fits, and every place that shows a toast through it has to follow the new name or the project will not build. The volume and sound settings handler is one such caller: it reports success or failure for setting the volume and for switching transaction voice, order voice and key sounds on and off. Those messages must keep appearing exactly as before, with the same text and under the same conditions.

VolumeResultHandler handles a message whose first value, i, identifies which setting was changed, and whose second, j, is 0 on success. For each case, from the volume branch through i == 7 for turning key sounds off, it calls PosCommonUtils.showShortToast with activity.context and a fixed Chinese success or failure string. The handler does nothing beyond showing these toasts, so the only thing tying it to the rename is the method name.

The helper is moving to the name showToast, and other PosCommonUtils members are being reorganised at the same time: formatFenAsAmount becomes formatFenToYuan, and dpToPx is now called through DensityUtil. I could keep showShortToast as a thin alias to avoid touching this file. But every other caller I am updating moves straight to the new name, and leaving one deprecated path behind only invites drift. So here I replace each of the fourteen calls with showToast, keeping the same context argument and message.

The risky part is behaviour, not syntax. I still need to check that showToast keeps the short display duration the old name implied. If it does not, these confirmations would stay on screen longer than users are used to. The branch structure, the j == 0 test and the message strings stay exactly as they are. I must not alter any of the string literals, including their full-width exclamation marks. A value of i outside the handled cases still shows nothing, and I am not changing that.

Elsewhere, every remaining showShortToast call in the project needs the same replacement, including the ones in the connect handler and the coupon, page list, and device manager activities. After that, a project-wide search for the old name should find nothing. A test should drive the handler with each i from the first case through 7, once with j = 0 and once with a nonzero j. It should check that exactly one toast appears with the expected success or failure text, and that an unhandled i produces no toast.